The K-map pages of the digital-logic design misbehave. While the reverse K-map table is being built, a fresh attempt page is started on every pass. Refreshing after a submission also spins up a separate attempt page instead of reusing the running one. Swiping pages away can crash. The K-map screens should rebuild once, on the live page, and page teardown should work.

Right now `refreshFragment()` in the K-map slider adapter does `new AttemptPage().execute()`. That builds a brand-new AttemptPage object that is not the activity on screen, so whatever it loads never reaches the visible page. Worse, the reverse table builder calls `refreshFragment()` inside its row-building loop, so rebuilding the table fires that detached task over and over. I'll drop the call from the table builder, since building the table shouldn't trigger a reload. I'll have `refreshFragment()` cast the adapter's `context` to AttemptPage and call `execute()` on it, so the running page redisplays the stored design. That keeps it for its remaining caller, the point after a submission response is stored. TruthTableFragment has the same flaw and gets the same fix through `getActivity()`.

`destroyItem` casts the page to LinearLayout. The page views are probably RelativeLayouts, which would throw a ClassCastException when the pager discards a page, so the cast becomes RelativeLayout. I still need to check that `context` is always the AttemptPage activity and never some other context. Tests should cover swiping across the K-map tabs without a crash, and check that a K-map submission refreshes the visible page with the stored result.